FlowLayout mishandles child margins and wide children. A child with margins is laid out across its whole margin-inclusive box, so its margins never show as space around it and the view is stretched over them. A child wider than the available width is pushed onto a new row even when it is the first item in its row, which leaves an empty row above it. Margins should appear as gaps around each child, and an oversized child should stay on the row it starts.

In onLayout, childWidth and childHeight include the margins, and the child is laid out from (xOffset, yOffset) to xOffset + childWidth, yOffset + childHeight. So the child's bounds cover its margins, and the margin becomes part of the view rather than space around it. I want to offset the left and top edge by p.leftMargin and p.topMargin and size the child by getMeasuredWidth and getMeasuredHeight. I keep advancing xOffset by the margin-inclusive childWidth plus horizontalSpacing, so the right margin still reserves space. I only want to change where the child sits inside its slot, not the stepping between slots.

Both measurement passes break a row when sumWidth > suggestedWidth, even if widthUsed is still zero. When the first child of a row is already too wide, the code closes an empty row: it subtracts horizontalSpacing from zero and adds heightUsed plus verticalSpacing to the height. Requiring widthUsed > 0 lets an oversized child sit alone on its current row. onLayout's own wrap test, earlier in the method, probably needs a look so that placement still matches what measurement decided. Tests should check that a margined child's left and top equal its slot offset plus its margins. They should also check that a too-wide first child adds no extra row height.